When a warehouse confirms a dispatch for a delivery request, the dispatch header gets posted with its status. The originating delivery request header is not posted as dispatched, though. On the next sync the server hands the request back still open. The request itself should be posted with status "2".

Today, confirming and syncing posts a DispatchHeader for DR-1 carrying AssignTo, Status "2" and the DPNumber. It also posts its DispatchItems and DispatchItemsPick rows. Nothing records that the DeliveryRequestHeader itself has moved to dispatched. The server keeps its old status, so the next sync probably returns DR-1 as still pending and the warehouse sees it again. The fix belongs where the dispatch is confirmed. In the same step that creates the dispatch header, the request header's Status should become "2" and that row should be queued for posting. Doing this at confirmation keeps the two records consistent, rather than patching the request only when the next sync pulls it back in. I still need to check how request headers are marked dirty for upload.

The test pins down that exactly one DeliveryRequestHeader row for DR-1 is posted after confirmAndSync, and that its Status is "2". The existing checks on the dispatch header, item and pick stay unchanged.